Opening a public playlist by its ID can come back with no lectures whenever the user already has private playlists loaded. The lookup never checks public playlists in that case. Public playlists should return their lectures no matter what private playlists the user has.

Right now getLectureIds first looks for the ID in privatePlaylists.value. If it finds no match and that list is non-empty, it returns an empty list immediately. The fetch from seminariesCollection only happens when there are no private playlists at all. So any user with at least one private playlist gets nothing back for a public playlist ID. The early return treats "private playlists are loaded" as if it meant "this ID doesn't exist", and those are different things.

I'll drop that early return and check playlists.value, the public playlists already in state, before falling back to the collection fetch. That skips a network round trip when the data is already loaded. The fetched result still doesn't go into state, same as today. An ID that matches nothing should still go through the fetch path and get whatever it produces; I should look at its tail to see what happens there. Tests should cover four cases: a private match, a public match while private playlists are non-empty, a public match found only by fetching, and an unknown ID.